Reading the logged-in user is scattered through the codebase as calls to a static accessor on the general User data class. Views, activities and request builders all reach into that class for "who am I". That mixes the signed-in account with ordinary user records. The current-user lookup should come from a single dedicated place, with behaviour unchanged at every call site.

Right now this draft view calls User.getCurrentUser() twice. The constructor calls it once and keeps the result in the user field, which is never refreshed. The banner code calls it again and reads pushInfo from it, leaving the banner alone when pushInfo is null. Other classes do the same: settings screens, the trend goods filter, the login visitor id check, the gift recharge callback and comment views. I want the current-user lookup to live in a dedicated Me class, so that User goes back to being plain data. Adding a thin wrapper inside User would keep the coupling, so I'm moving every call site instead. Me.getCurrentUser() probably still returns a User, since callers assign the result to User fields and read pushInfo, uid, id and trendGoodsFilter from it.

The job here is a mechanical swap: import Me and replace both calls. The capture-once semantics and the null-pushInfo handling stay exactly as they are. Other files need the same swap. SettingActivity also reads name where it used to read nickname, and I should check that field on the returned type. A test should confirm that the constructor-captured user and the banner's pushInfo match what Me.getCurrentUser() returns.